The duplicate-file adapter no longer builds against the rest of the app. Its imports still point at old package locations for the file-extension list, the UI helper and the file utilities. It calls an extension helper under an outdated name. Its thumbnail request uses a private cache-strategy type and priority class instead of the image library's own ones. The sibling list adapters are being brought into line at the same time. This one should resolve against the same helpers and the same Glide API, so duplicate rows keep showing the right type icon or a thumbnail.

Right now the adapter imports FileExtensions and UiHelper from a helper package and FileUtils from utils. It imports a priority class g_2 and a CacheStrategy from a cache package. It works out each row's extension with FileUtils.getFileExtension, lower-cased and trimmed, and switches on it to pick an icon. In the default branch it recomputes the extension and checks ".ext" against FileExtensions.extensions. If that check fails, it tries a Glide load through b_2.t(...).r(...).f(CacheStrategy.DEFAULT).b0(g_2.HIGH), and on any exception it falls back to the placeholder icon.

The other adapters now take FileExtensions from utils and UiHelper and FileUtils from util. For caching they use Glide's own DiskCacheStrategy.AUTOMATIC and com.bumptech.glide.Priority. I'll point this file at the same places. The file-utilities call becomes FileUtils.getExtension, which is probably what the helper is now called in util. I don't want to keep a local cache-strategy wrapper alive for one adapter when every sibling maps straight onto the library enum. AUTOMATIC is the value they all chose, so thumbnails cache the same way everywhere.

The switch compares against bare names like "mp3", and the default branch adds the dot itself. So I still need to check that getExtension returns the extension without a leading dot, exactly as getFileExtension did. Otherwise every case would miss and the lookup would check "..abc". The rest of the flow stays as it is: the lower-casing and trimming, the try/catch with the fallback resource, and the selection icon. The request now starts from Glide.with(mContext).load(...).diskCacheStrategy(...). I still need to make sure Glide itself resolves in this file. I also need to check that the remaining chained calls and the i_2 casts still line up with what Glide.with returns, since the sibling adapters moved to centerCrop, placeholder and into.

A test should pin down that "song.MP3 " maps to the mp3 icon. It should check that a file whose extension is in FileExtensions.extensions gets the generic icon 2131165397. It should also check that a failing image load leaves 2131165454 on the row instead of crashing the bind.